The import progress item's composable doesn't compile. Its column arrangement and alignment, its text colour and its typography style all point to members that don't exist on Arrangement, Alignment, the color scheme or the typography. The progress row should show a centred bar with small, muted caption text underneath.

In ImportProgressItem, the Column passes Arrangement.c and Alignment.n. The "Importing playlists... $current/$total" Text uses MaterialTheme.colorScheme.s and MaterialTheme.typography.l. None of these are real members, so the file can't compile. Similar single-letter references were in ActionButtonContent, which now uses real members such as colorScheme.error and Alignment.Center. I have to choose the intended Material 3 members by what a progress caption under a full-width bar should look like.

I'll use Arrangement.Top and Alignment.CenterHorizontally so the bar and caption stack at the top and sit centred. For the caption I'll use onSurfaceVariant and bodySmall. That gives secondary, muted text, which matches the onSurfaceVariant colour the empty-playlists message uses. Nothing else in the item changes, including the progress fraction current.toFloat() / total. The main check is that the module builds. A screenshot or UI test could then pin down the centred layout and the caption text.